The levels fragment does not fit the rest of the project. It imports the levels contract and the item-click listener from short top-level packages, while the app keeps them under its own package tree. Several of its overrides and library calls also use short, unclear names that don't match the MVP view interface, the click listener, the XPopup builder or ArmsUtils. The fragment needs to build against the real project and library APIs. Reward clicks, the two level popups and on-screen messages must keep working as before.

LevelsFragment imports LevelsContract and OnItemClickListener from the bare packages contract and listener. It overrides s2, w2 and R2 as its view lifecycle hooks. It implements onItemClick on the adapter listener, opens both popups with asCustom(popup).O(), and shows messages through ArmsUtils.C. These names probably don't line up with what the base view interface, the listener and the two libraries declare. So the overrides and calls either fail to resolve or bind to nothing meaningful. The sibling screens being moved the same way (UserCourseActivity, ReferralsActivity, CancelAccountActivity) use the com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener packages and the readable method names. That tells me which names to use here.

I will take the descriptive names rather than adding adapters or aliases that keep the short ones alive. Aliases would leave two vocabularies, and the other screens are already settling on the real ones. The s2, w2 and R2 bodies are empty, and they stay empty as killMyself, showLoading and hideLoading, so behaviour doesn't change. The click handler keeps passing the padded position to presenter.receiveReward. The comment about the leading placeholder still holds, because only the method name changes and not the indexing. The popup construction, with beans, userUpgradeBean and the sendChangeBean callback, also stays as it is, and only the call that opens it changes.

Other files that implement OnItemClickListener or LevelsContract probably need the same import and name updates. I still need to check them. A test should confirm the module compiles. It should check that a reward click forwards the right bean and position, that both popups appear, and that showMessage displays text and still rejects null.